Two failure paths in adaptor handling behave badly. If closing an adaptor's resources fails, the session it borrowed is never given back to the session manager. If an adaptor name has no configuration, the caller gets an obscure failure instead of a clear "Adaptor ... not found." error.

In the close handling, a DfException is wrapped in an AdaptorException and rethrown. That replaces whatever the try block threw, but this.sessionManager.release(session) never runs on that path, so the session leaks. I'll release the session just before rethrowing and keep the existing behaviour where the close failure wins. I still need to check that release is not also reached on this path in some other way, which would release the session twice. The success path stays as it is.

For lookups, getAdaptorConfiguration(adaptorName) can return null for an unknown name. That null currently goes straight into createAdaptorInfo, and what happens there is probably an unhelpful failure. I'll check for null first and throw AdaptorException("Adaptor " + adaptorName + " not found."), so nothing gets cached in dataSourceAdaptors under that key. A test should request an unknown name and assert that exact message. A second test should force a close failure and verify the session is released.